Several call sites in the IM messaging code no longer match the types their callees now expect. Read-only sets are passed where mutable sets are wanted, nullable search results are used without a fallback, and nullable uids are used as map keys. The module should compile again against the current signatures, and behaviour should stay the same.

In IMMessageHelper, IMGroupInfoChange is built from aChatIds.toSet(), and onGroupMemberChange receives conversationAChatIds as-is. The constructor and the delegate callback probably now declare mutable collections, a MutableSet and a MutableList, so the read-only values no longer fit. The narrowest fix is to convert at the call site with toMutableSet() and toMutableList(). Changing the receiving APIs back would ripple into other implementers. The copies also mean a consumer that mutates what it receives cannot touch the helper's own list.

The same mismatch appears elsewhere, and I handle it in the same spirit. getGroupMembersInfoConvertToUserInfo gets uidList.toMutableSet(). Search results fall back to an empty mutableListOf() when they are null. associateBy keys on uid ?: "". updateIMMessageStatusByMids accepts a nullable Collection and treats null as empty. The subtraction of existing members now filters by id instead of doing set minus, which probably matters because existIds may hold ids rather than entities. Tests should pin down that the chat ids reported in group info and group member changes are unchanged, and that a null search result yields no items rather than a crash.